A job in the client library cannot yet be aimed at particular targets. It also cannot be told which credentials to run with. Real Enterprise Manager code expects both. A job on a target should run with the owner's preferred credential for that target, and submitting the job should fail with PreferredCredentialsNotSetException when that credential is missing. Administrators also need a way to store a preferred credential for a target.

Right now a Job holds a name, a target type, a schedule, tasks and dependencies. commit() checks that the job is modifiable and in commit mode and that it has a name and a schedule, then submits it. It knows nothing about targets, and a User keeps no credentials per target. So I'm giving Job a target array and giving User a table of PreferredCredential keyed by Target. I'm putting the lookup on the owner's User rather than on the Job, because the credentials belong to the administrator and should carry across that administrator's jobs. Keying the table by Target probably relies on Target's equals and hashCode, which still needs a look.

In commit(), each target must resolve to a credential before submitJob. A missing one throws PreferredCredentialsNotSetException, and any other client exception from the lookup is wrapped as InternalException. A job with no targets still commits as it does now. getOverridingNodeCreds uses the first target only. In this test file I'll add a test against a fresh login on a node target. The first commit should throw, then I set a DatabaseCredentials for that node, commit again, and confirm the overriding username is "oracle". That needs imports for Target and DatabaseCredentials.